The daily return record list misbehaves in a few ways. If loading the next page fails, the bottom loading indicator keeps spinning, nothing tells the user what went wrong, and the page counter stays advanced, so the next attempt skips a page. Once a short page has disabled load-more, it stays disabled even after a later full page. Reload messages can still start requests after the fragment's view is gone. The record requests should also use the https scheme. A failed load-more should end cleanly, report a network error and be retryable, like the sibling record screens.

Right now the `onError` of `mStringCallBack` is empty. Only the success path calls `mRecyclerView.loadMoreComplete()`, so a failed load-more leaves the footer indicator running. `mPageIndex` is probably bumped in `onLoadMore` before the request goes out. That means a failure leaves it one page ahead, and the next scroll asks for the wrong page. The success path also only ever calls `setCanloadMore(false)` when the array is null or shorter than `mPageSize`. Nothing turns load-more back on, so a refresh that later returns a full page still can't paginate.

In `onError` I'll handle only the load-more case: show a short toast with the existing `R.string.wlyc` string, call `loadMoreComplete()`, and decrement `mPageIndex` so the same page is requested again. Guarding on `mIsLoadMore` matches how success already ends the indicator only for load-more requests. I don't need to check the request id, because this callback only serves id 21. In the success path I'll make `setCanloadMore` follow each response: false for a short or null page, true otherwise. The comment at the initial `setCanloadMore(true)` needs rewording so it describes the flag tracking each page, not a one-time switch-off.

The handler's cleanup moves from `onDestroy` to `onDestroyView`. A fragment can lose its view and keep its instance, for example on the back stack or in a pager. In that state a queued or broadcast reload message would still fire a request whose response touches `mRecyclerView`. Clearing the handler's messages and unregistering it when the view goes away stops that. This only pairs up correctly if `addHandler` runs every time the view is created. It looks like it sits in view setup, but I still need to confirm that, because otherwise a recreated view would never re-register. The comment at the registration site has to name `onDestroyView`. The endpoint URL's scheme changes to https. The sibling fragments get the same https and `onError` treatment: `WcoinDetailRecordFragment`, `FinancialDetailFragment`, `NearFrament` and `InvestmentDataFragment`.

A test should force a failure during load-more and check three things: `loadMoreComplete()` is called, the toast appears, and `mPageIndex` returns to its value from before the load. It should return a short page and then a full one, and check that load-more is enabled again. Finally it should destroy only the view, send a reload message through `MessageManager`, and confirm no request is issued.